The use cases declare their result types inconsistently. Some name only the success value, some omit generics, and some swap input and output. The account exception subclasses also carry a redundant "Exception" suffix. Align CanUseDeviceUseCase with the common use-case contract so that callers get a typed Result<Exception, Boolean> and clearer exception names.

CanUseDeviceUseCase extends BaseUseCase<None, Boolean>, but its execute already returns Result<Exception, Boolean>. The declared output type therefore does not match what the method actually produces. The other use cases are being moved to a form where the second type argument is the full Result type, for example LogoutUseCase, LoginUseCase and DeviceInfoUseCase. So the fix here is to declare Result<Exception, Boolean> as the output. I am not changing execute's signature to return a bare Boolean, because callers such as SignupAgreementActivity.handleFailure rely on the failure branch to pick which dialog to show.

In mapToResult, the DropoutException subclasses get shorter names, ForceDropout and RemainWaitTime, matching the renames on the handling side. The logic stays as it is: forced withdrawal fails first, a user who has not withdrawn succeeds, and otherwise elapsed minutes below 60*24*15 fail with RemainWaitTime. A test should check each of these branches, including the exact boundary at 15 days and a null userModel. Every other reference to the old names needs a look before the rename lands.